The speed trainer save listener names its two text fields `valueInput` and `secondValueInput`. This hides the fact that one holds the tempo increment and the other holds the number of bars. Anyone reading or changing the save logic has to trace the fields back to work out which is which. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today `SpeedTrainerSaveListener` keeps a direction spinner and two `EditText` fields. The first, `valueInput`, is read into `speedTrainer.increment`. An empty string stores 0. Otherwise the value is multiplied by a sign that depends on the spinner and then stored. The second, `secondValueInput`, is parsed into `speedTrainer.bars` when it is not empty. The generic names only make sense once you read the body. This looks like part of a wider pass giving parameters clearer names, such as `s` becoming `key` in the preference listener. I am renaming the fields and constructor parameters to `incrementInput` and `barsInput`. I am not restructuring the method.

The constructor keeps the same positional order: activity, spinner, increment field, bars field. Callers that build the listener therefore need no change. Still, I should check that the dialog activity really passes the increment box before the bars box, so the new names match what arrives. The empty-field handling, the sign logic and `parseInteger` are unchanged. Existing tests on saving increment and bars should pass as they are. A useful test fills both boxes with a "down" direction and confirms a negative increment and the right bar count.